The suspend action that dispatches chat and screen navigation calls `run()` on the `NavigationActions`, `MainScreenActions` and `ScreenNavigationActions` receivers. Other call sites are moving to `invoke()` on these same action types, and `ChatBecomeSupervisorAction` already calls `navigationActions.invoke()`. This dispatcher should use the same entry point, so navigation triggered from a coroutine behaves exactly like navigation triggered from a click callback. It also keeps the code compiling and consistent while the action types settle on a single invocation method.

In `ChatSuspendAction`'s `invokeSuspend`, each `case` label calls `ResultKt.throwOnFailure(obj)` first, then performs a side effect, then returns `Unit.INSTANCE`. Cases 0, 1, 5 and 6 cast the receiver to `NavigationActions` and call `run()`. Cases 8 and 11 do the same with `MainScreenActions`, and case 12 with `ScreenNavigationActions`. The sibling callback in `ChatBecomeSupervisorAction` now calls `invoke()` on its `NavigationActions`, so the entry point for these action types is `invoke()`. Leaving `run()` here would either fail to compile or go through a different path from every other caller.

The fix is narrow: replace `run()` with `invoke()` in those seven branches. I am not restructuring the `when`, merging the duplicated branches, or adding a shared helper. Those moves are tempting given how repetitive the cases are, but each label probably corresponds to a distinct lambda site, and this change is only about the method name. Cases 2, 7, 9, 13 and the rest use other receivers or logic, so I leave them alone.

The ordering must stay as it is. `throwOnFailure` still runs before any navigation in every branch, so a failed resume result is rethrown and no navigation happens. I should still search the project for other `run()` calls on these three types. I should also confirm that `invoke()` takes no arguments on each of them, including `MainScreenActions` and `ScreenNavigationActions`, which I have not yet checked. A test should pin down two things for each affected label: a successful resume calls the receiver's `invoke()` exactly once and returns `Unit`, and a failure result throws without invoking it.